The exempt-link screen no longer compiles after the shared adapter and coroutine helpers were reworked: the call sites still use the old listener, editable and loading-launch forms. It should build against the current helpers and behave as before. Tapping a link still opens its detail. Cancelling is offered only for approved records (checkStatus 1). Image lists stay read-only. The rest of the app is being brought in line with these helpers as well.

Right now the screen wires its adapters the old way. It assigns a lambda to mListener on SimpleStringAdapter, calls setListener on the status adapter and setEditable(false) on NormalImgAdapter, and passes `this` into launchWithLoadingAndCollect. The shared helpers have changed shape. Most adapters now expose listener, mListener and editable as Kotlin properties, and launchWithLoadingAndCollect probably works as an extension on the activity, so the explicit receiver argument no longer fits. SimpleStringAdapter goes the other way. Its listener is probably now set through a setMListener method rather than a public property, and I need to check its declaration before settling on that form.

This is a mechanical update, so I keep the logic inside each lambda untouched. The status listener still acts only when obj!!.checkStatus == 1. Cancellation still waits for the confirm dialog, which is dismissed first. The link bundle still carries "title" from s and "url" from v[i]. The other screens get the same helper updates, but not all of them keep their lambda logic untouched. A check should pin down three things: a link tap opens the right title and URL, cancel only does anything on approved records, and the image list has no edit affordance.